In the pen-ink exit dialog, the value that picks which ad slot to show for refilling pen ink is held in a local called `adEntranceBeansType`. The name is misleading, because the value is just the ad position from the ad config. Rename it so the code reads clearly. Behaviour must not change.

When the user chooses to watch an ad for pen ink, the dialog reads `IdiomAdController.getAdConfig().getModuleId2()` into a local named `adEntranceBeansType`. It passes that value to `showAdWithCallback`, and again to `preloadPopup` in both `onAdLoaded` and `onFailed`. In `onFailed` the preload runs only when the error equals 3. The name implies some bean type, when the value is simply the ad position/module id. Anyone reading the callbacks has to go back to the declaration to see what is being preloaded.

I am renaming the local to `adPosition` and updating its three uses. The callbacks in the anonymous object capture it, so every reference has to move together. I am keeping the local and not inlining the config call at each use: this way the show call and the preloads use one value read once. The failure toast, the `penink_get_fail` stats upload and the error-3 condition all stay as they are. This is a pure rename, so no new test is needed. Existing checks on ad show and preload still apply.